PrescriptionReviewRecordDetailPresenterFactory, like several sibling presenter factories, is typed against short names whose meaning is unclear: b_2, a_2, c_2 and f_2, imported from packages like c.b, d.a and com.jess.arms.b.e. The code is hard to read and hard to wire into a normal Dagger component. The factory should present itself as a standard Dagger factory for the presenter. It should take standard injection providers for the model, the view, the RxErrorHandler, the Application, the framework's image loader and the app manager. The constructor and the static creator should keep their parameters in the current order.

Today the factory implements b_2<PrescriptionReviewRecordDetailPresenter> and holds six fields typed a_2<…>: the PrescriptionManageModel, the PrescriptionView, RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<f_2>. The field names imageLoaderProvider and appManagerProvider show what c_2 and f_2 are meant to be: the arms framework's image loader and app manager. The same six-parameter shape appears in the public constructor and in the static create method. Both pass the arguments in the same order, as the javadoc on create says they must.

The problem is that b_2, a_2, c_2 and f_2 are unclear names in unclear packages. Everything else in the injection graph probably expects dagger.internal.Factory and javax.inject.Provider, and the real ImageLoader and AppManager classes. A factory typed against anything else reads badly and is unlikely to plug cleanly into a generated component. So I am moving each type to its proper counterpart. b_2 becomes Factory, a_2 becomes Provider, c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and f_2 becomes AppManager from com.jess.arms.integration. Only the imports and the type names change.

I could add adapter types or keep the short names and rename them in place. Either choice would leave a second vocabulary beside the standard one, so I use the library types directly. I keep the field names, the parameter names, and the order (model, dataSource, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) as they are. The constructor and create then stay in step, and the create body can still forward its arguments unchanged. The get() body between the constructor and create reads values from these providers. I need to check that it still compiles against the new field types, in particular that it calls the standard provider accessor and that the presenter's own injected members expect ImageLoader and AppManager.

The same change has to go into the sibling factories with the identical pattern, such as ManagerMainPresenterFactory, MyEstimatePresenterFactory and PatientGroupInfoPresenterFactory, and probably more in this package. Otherwise the package ends up mixed. Whatever calls create or the constructor, most likely a component or module, needs a look to confirm it already hands over javax.inject.Provider instances and not the old types.

A test should build the factory with simple Provider instances for all six dependencies and check that get() returns a non-null presenter. It should also show that create and the constructor accept exactly the same types in the same order, so passing providers through create produces an equivalent factory. A compile of the whole presenter package is the main check that no stray reference to the old short names remains.